The class-wait comment fragment should be driven by the lesson presenter, but that presenter is written for a different view and presenter contract. As a result it cannot register itself as the fragment's presenter. It should attach to the fragment so the fragment's lesson list is loaded and controlled properly.

Right now ClassWaitLessonPresenter implements CommentPresenter2, holds a ClassWaitView, and takes one in its constructor. The constructor calls view.setPresenter(this) and then looks up the service through view.getTxContext(). The fragment keeps its presenter in a field typed TimeListener. So this presenter neither fits that field nor accepts the fragment as its view. I want the fragment to construct ClassWaitLessonPresenter in initViews. For that, the presenter has to implement TimeListener and take CommentLessonView for both the field and the constructor.

I could instead make the fragment implement ClassWaitView. But the activity already uses ClassWaitView together with its own ClassWaitContract presenter, so retyping the presenter is cleaner. Several things still need checking. Any other caller that builds ClassWaitLessonPresenter with a ClassWaitView must be found. The presenter needs whatever methods TimeListener declares, and it probably has to drop the CommentPresenter2 overrides. CommentLessonView must offer setPresenter taking a TimeListener, plus getTxContext.

A test should pin down two things. Constructing the presenter with a fake CommentLessonView registers it through setPresenter before the service lookup. After initViews, the fragment's presenter is non-null.